The dialog code that fills the content rows from the JSON item list casts the result of every getJSONObject call to JSONObject. That method already returns that type, so each cast is redundant. It adds noise, draws lint warnings and suggests the value could be something else. Please tidy these lookups in DialogUtils so the rows read cleanly. Keep the dialog's behaviour exactly as it is, including how it handles a bad entry.

In DialogUtils the one-, two- and three-row branches each read entries from itemList with getJSONObject(0), (1) and (2). Every result is wrapped in an explicit (JSONObject) cast before being assigned to jsonObject, jsonObject_tow or jsonObject_three. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. It only clutters the code and hints at a type doubt that does not exist. The existing comment explains that a non-object entry makes getJSONObject throw and leaves the remaining rows with their layout text. That still holds, because the throw comes from getJSONObject itself and not from the cast, so dropping the cast does not change the failure path.

The fix is to delete the cast at each of these call sites and leave everything else alone. That covers the optString reads of "text" and the colour values, the Color.parseColor calls, the setVisibility calls on line1 and line2, and the surrounding try blocks. I could switch to optJSONObject, but that would change behaviour: a missing or wrong-typed entry would give null instead of throwing. That belongs in a separate decision, not in a cleanup. No new test is strictly needed. Any existing test should still show that a valid list fills the rows and that a non-object entry leaves later rows untouched.